QueryUtils has to downcast what the query-tree node and the select-field parser hand back, once to SingleQuery and once to PropertyField. The casts are noise and can fail at runtime. The node and parser APIs should return precise types, so callers get the right type from the compiler.

When QueryUtils resolves sub-queries, it casts node.getQuery() to SingleQuery before calling query(algoKey, true). When a filter's field or its type is missing, it casts the first element of SelectFields.parseFrom(...).createPropertyFields(rootName) to PropertyField. Both casts exist only because the declared return types are broader than the objects that come back. The other files in this change probably narrow those types: QueryTreeNode.getQuery() returning SingleQuery, or a generic parameter, and createPropertyFields returning a list of PropertyField. Once that holds, the casts here are redundant and I drop them.

I prefer tightening the signatures to keeping the casts. A cast only moves a type mismatch to a ClassCastException at runtime, while a precise return type lets the compiler check every caller. I still need to look at the other callers of getQuery() and createPropertyFields to see whether they cast or rely on the wider type. Behaviour should not change: the pk-value collection and the fallback that resolves propertyType through allContext.getEntityItem stay the same. Existing tests for sub-query filtering and filter type resolution should still pass, and compilation itself checks the types.